The click handler that expands a mood's text reaches into the adapter's view holder through a static accessor. It also calls the expandable-text helper through a singleton instance. These indirect forms are awkward to read and fragile. The handler should read the holder's content view and call the text helper directly, and its behaviour should not change.

Today MoodTextClick's onClick gets its TextView by passing holder into MixedFeedAdapter.MixedPosterViewHolder.getContentView. It calls that static accessor a second time to reach the resources for dp_30. Then it calls AppUtils.INSTANCE.setExpandableText with the view, 4, the mood content (or null when the item or mood is missing) and that pixel offset. The sibling handlers MoodContentClick and ProductShareClickListener have the same pattern with their own holders, and they move to holder.getContentView() and a plain static AppUtils.setExpandableText as well. So the holder's getter has to be usable from here, and setExpandableText has to be a static method. I still need to check both of those declarations.

I will call holder.getContentView() directly and drop INSTANCE. Adding more wrappers is the other option, but that would keep the indirection the code is trying to shed. The arguments stay exactly the same: 4 rows, the content or null, and dp_30 in pixels. A test should expand the text on click and handle a null mood without crashing.